SnowGroundCover no longer builds against the current landscape and display APIs. It still assigns `pseudoZ` directly, reads `dob`, gets the season through `landscapeContext().seasonState().seasonId()`, gets the stage with `Stage.instance().colorTransform()`, and tints through `landscapeContext().applyColor`. The base object and the stage now expose these through different members. The class should be brought in line with the current API so the project compiles again. Snow and ground tinting of the cover's vertices must behave exactly as it did before: same palette choice, same vertex assignments, same call order.

Right now the class sets its depth with `pseudoZ = endOffset` in `init`. In `updateTiles` it finds the `TextureSprite` to tint. That is either the display object itself or a child named "content" inside a `DisplayObjectContainer`. If no image turns up, it logs with `severe` and returns. It then picks the "snow" palette only when `winter` is set and the season id is "winter", and "ground" otherwise. It takes one shared color transform from the stage, fills it through the landscape context for `endOffset`, and writes it to two vertices chosen by `variant`. It then refills the same transform for `startOffset` and writes the other pair. `onAttach` does nothing if there is no display object.

This is a mechanical migration, not a behaviour fix. I need the setter `setPseudoZ`, the `displayObject` property in place of `dob`, `context.season.id`, `Stage.getInstance().requestColorTransform()`, and `context.applyColor`. I keep every branch and every vertex index as they are. The order matters most: the transform object is reused, so each vertex pair has to be set before the next `applyColor` call refills it. Swapping in the new accessors must not move those calls. I leave the log message text alone, including the "dob" wording, so log output stays the same. I also keep the odd inner `!is TextureSprite` check in the else branch. It can't trigger there, but cleaning it up is outside this task.

I still need to confirm that `context` and `displayObject` are available on the base class under those names. I also need to check that `requestColorTransform` returns a reused object, as `colorTransform()` presumably did. A test should build the cover with variant 1 and winter set, in a winter season. It should then check that vertices 0 and 1 get the `endOffset` color and vertices 2 and 3 get the `startOffset` color. A second case with a non-winter season should check that the "ground" palette is used.